In the work order detail screen, opening the create-note form and the search lookup builds the fragment transaction with calls named y, k and m. These cryptic names hide what the transactions do, and they likely fail against the real FragmentTransaction API. The transactions should read as ordinary replace-and-back-stack navigation, with unchanged behaviour.

In WoDetailActivity, the create-note path and openSearchLookup both start a transaction with setCustomAnimations and then chain y(R.id.detail_page, fragment), k(null) and m(). From how the transaction is used, I read y as replacing the fragment in detail_page, k(null) as pushing the transaction onto the back stack, and m() as committing it. Those short names are not public methods on androidx FragmentTransaction, so I'll swap them for replace, addToBackStack(null) and commit. The animation resources, the container id and the bundle arguments stay as they are.

The one real judgement is replace versus add. Other screens use a letter b where we use y, and ScheduleAppointmentFragment does this too. I'm mapping b to add and y to replace, so both call sites here become replace. Picking add here would stack the note or lookup fragment on top of the detail page rather than swapping it in. The same rename runs through the other detail activities, where K is setCustomAnimations, so I'll keep the mapping consistent everywhere. After this, back navigation from the note form or the lookup should still return to the detail page with the reverse slide animation, and that is the behaviour a UI test should check.